When the server sends back something that is not the expected JSON, the app crashes inside the response handler. A proxy error page such as "502 Bad Gateway" is one example. This happens on the integral rule screen, and the same pattern appears on the protocol screen, the recommend-doctor list and the contacts tab. A bad or unparseable reply should not bring the app down. The screen should simply stay as it is, and the user should be able to try again.

In the success callback, the body is turned into a String and printed. Then it goes straight into Tools.getGson().fromJson(result, IntegralRuleResult.class), and the code branches on getCode(): 0 loads the HTML contents into wv_integral, 40001 calls showExit(), and anything else shows the message. When the body is an HTML error page, Gson throws a parse exception. An empty body could also give back null, which then fails on getCode(). Nothing catches either error, so it escapes the callback and the app crashes. There is also a quieter case: code 0 with getData() null, which would throw when getContents() is called.

I'll wrap the whole parse-and-dispatch block in a try/catch on Exception and print the stack trace. A catch that only covers JsonSyntaxException around fromJson would leave the null-result and null-data cases open. Wrapping the entire block covers all three with one small, matching edit in each handler. The cost is that the user sees nothing when the reply is broken. For this fix that is acceptable, because the screen stays in its previous state instead of crashing.

The same unguarded pattern exists in ProtocolActivity, RecommendDoctorListActivity and ContactFragment, so they get the same guard. In ContactFragment the inner ActiveAndroid transaction's try/finally stays nested as it is. Tests should answer every request with an HTML 502 page and check three things: there is no crash, the contacts rows are still there after a pause/resume, and the recommend-doctor screen does not finish. After the server comes back, the recommend-doctor flow should still succeed and show "推荐成功".